The mock package tests do not cover two things on the package detail screen. On a free package, nobody checks that following the educator works: the confirmation toast, the updated follower count and the follow being stored on the server. On a paid package, nobody checks the paid "view all" link, which should open a list titled "Paid Mocktests" whose rows show the locked test with an UNLOCK action. Either flow could break without a test failing, and both need coverage.

The free-package test already opens the detail screen for package 301, starts a mock test from a row and checks the intent extras. After that it goes offline and checks the no-internet toast. That leaves a window while the stub server is still reachable, and I can use it for the follow. I tap `follow_contr` and wait for the toast text "You  followed Prof. Iyer", which has two spaces and must match exactly. Then I check that `txt_followers_count` reads "11 followers" and that the stub store's "follows" list holds one entry. Checking the store as well as the label shows the request reached the server, not just that the UI updated optimistically. The toast arrives after a network round trip, so I use `waitUntil` and not an immediate assertion. The follow has to come before `offline()`, or it would fail.

The paid-package test checks the row actions and that `txt_unlock_package` is visible, then goes straight to the checkout. Before the checkout I tap `txtpaid_view_all` and use `AppTestSupport.followNext` to open the next activity. In the new activity and its `view_all_mock_list` RecyclerView I check three things: the action bar title is "Paid Mocktests", the first row's `txt_mock_test_name` is "Full Paper", and that row's `tv_action` is "UNLOCK". Putting them in one list assertion shows every mismatch at once. `followNext` may throw, so the test method needs `throws Exception`.

The other detail-screen checks and the later checkout steps stay as they are. The new steps only add to each test. The stub data probably already seeds the educator with ten followers and one paid test at position zero. That still needs a look before I trust the exact numbers and order.